The inventory loader talks to the network layer through types and methods whose names are unclear: i.b_2, i.d_2, i.m, and calls like a(), d() and e(). Nobody can tell at a glance what a call returns or when it counts as successful, and the same pattern recurs across the data layer. The loader should use the ordinary Retrofit call, callback and response API, with readable names. Its behaviour must not change.

Today loadInventory reads the session's remaining time. If session.isExpired() is true, it asks GameService.getInventory for an i.b_2<InventoryBoard> and calls a() on it with a callback from createCallback. Otherwise it calls view.onLoadFailed(). createCallback returns an anonymous d_2<InventoryBoard>. In onResponse, d() appears to mean "successful" and e() appears to return the body, which is handed to handleBoard. Every other path, a non-success response or onFailure, ends in view.onLoadFailed(). The meaning of these names comes only from usage, which is the real problem: the code reads like a puzzle.

I will switch the file to retrofit2 names. Callback and Response are imported, a() becomes enqueue, d() becomes isSuccessful and e() becomes body. Call I will write as retrofit2.Call, qualified inline, probably to avoid a clash with another Call name. This is a pure rename, so the control flow stays exactly as it is: the isExpired branch, the per-load callback bound to its own view, and the two failure routes to onLoadFailed. This only compiles if GameService.getInventory now declares a retrofit2 Call return type, so the service interface has to move in step. The other data classes that still use d_2, m and b_2, and io.b.u in place of Single, need the same treatment.

A test should pin down three cases with a stubbed Call. A successful response with a board reaches handleBoard for that view. A non-success response calls onLoadFailed. An onFailure calls onLoadFailed. Two overlapping loads should each report to their own view.